Google-related tests are being added in a new test class, and they need the Google settings map the test server hands out at init_game. Today that lookup is private to the game-grade test, so other tests cannot reuse it. Make it shared across game-started tests.

Right now GameGradeTest has a private helper, googleApiMap(), that casts server.settings.get("google_api_map") to a JSONObject. The new GoogleTest also extends GameStartedTest and will want the same map. Copying the helper into a second class would duplicate the cast and the key name. So I'll move it up into GameStartedTest as a protected method and delete the private copy along with GameGradeTest's now-unused org.json.simple.JSONObject import.

In the base class I'll type the return as Map<String, Object> rather than JSONObject. Callers only need map access, and that keeps the unchecked cast to one place behind @SuppressWarnings. It also needs a java.util.Map import there. I still need to check that any remaining calls in GameGradeTest only use Map methods and nothing specific to JSONObject. The existing game-grade tests should keep passing unchanged after the move, and that is the main thing to confirm.